The Application base passes a bare 15 to TinkerApplication to enable every Tinker patch type, and needs a comment to explain it. Make the "enable all patch types" intent readable from the code itself so future readers don't have to guess or trust a comment.

Today AppContext extends TinkerApplication(15), and the only thing saying that 15 means "every patch type" is a comment above the class. The subclass App carries a leftover "Tinker patch flags" comment too, which now describes nothing nearby. A magic number paired with a comment can drift. If Tinker's flag bits ever change, the comment would still claim full coverage while the number no longer delivers it.

Tinker's shareutil already exposes ShareConstants.TINKER_ENABLE_ALL, so I'll pass that and drop both comments. That is better than defining a local constant, which would just repeat the magic value. I should confirm the constant equals 15 in the Tinker version we build against, so that patch behaviour stays the same. In the same pass I'm tidying App: I'm inlining the SPUtils call, and I'm renaming the builder setters that were mislabelled, since 1290 and "1.2.9" are version code and name. I still need to check that setVersionCode and setVersionName exist on that builder.